The click wiring at the end of RegisterActivity's setup wraps each handler in a lambda that does nothing but forward the view to a method. This is noisy and out of step with the cleanup going on elsewhere. The three listeners should read more simply and behave exactly as they do now.

Right now the register button, the login link and the return icon each get a listener of the form view -> {onRegisterClick(view);}, and likewise for onLoginClick and onReturnClick. Each lambda takes the clicked View and hands it straight to an instance method. Since those methods already accept the View, a method reference such as this::onRegisterClick has the same shape as View.OnClickListener. Swapping it in drops the wrapper and keeps the same method receiving the same argument. I'm staying with references rather than inlining the handler bodies or making the activity implement the listener, because the named methods keep the logic where it is now.

For this to compile, each handler has to take a single View parameter, which the current calls already imply, and must be reachable from the activity. If one is overloaded, the reference could become ambiguous, so that is worth a quick look. Other screens are getting similar cleanups, such as dropping redundant binding casts and fully qualified names. Behaviour should not change, so the test is simply that tapping each of the three views still triggers its handler.